The shell-command helper in MainActivity, cmdExec, keeps the spawned process in a variable called p2. The name says nothing and hints at a "p1" that does not exist, which makes the method harder to read. It should have a clear, descriptive name, and behaviour must not change.

cmdExec runs the given command line through Runtime.getRuntime().exec and stores the Process in a local called p2. It wraps the process's input stream in a BufferedReader and adds each line plus a newline to output. In the finally block it closes the reader, swallowing any exception, and then calls destroy on the process if it is not null. Why the name p2 was chosen is unclear, and there is no second process in the method. I'm renaming it to process, which matches its type and what it does.

This is a local rename only. There are four uses: the declaration, the assignment from exec, the getInputStream call, and the null check with destroy in the finally block. All of them have to change together or the method won't compile. Nothing outside the method can see the variable, so no callers are affected. Behaviour stays the same, so no new test is needed.